The tests tap buttons such as the video play icon, the viewer's back and info controls, and the vault's video thumbnail with performClick. That click fires even when the control is hidden, covered or has zero size, so a control users cannot see or tap still passes. Tests should also fail when the control is not actually on screen.

Today the shared test helper class can start activities, idle the main looper and lay out list items on a phone-sized screen. The tests, though, just call performClick on a found view, or at most check that its visibility is VISIBLE. Neither proves a user can tap it. A view can be VISIBLE while its parent is hidden, and it can be VISIBLE with no width or height before layout or because of a broken layout. I want one helper that idles the main looper first, so pending layout passes run, and then requires isShown() together with a positive width and height. isShown already walks up the ancestors, so it catches hidden parents, which a plain getVisibility check misses.

I'm keeping it in the shared launcher class next to item and the other helpers so every test can import it statically. Call sites need their own care. In a ViewPager the activity-level findViewById can return the play icon from a neighbouring page, so callers should look the icon up on the page whose left edge matches the pager's scrollX. The vault test should swap its VISIBLE check for this helper. New tests should cover the gallery's play icon and the viewer's back button.